The LPN receive screen handles Bluetooth printer status and label printing with bare numbers: 0, 1 and 2 for status, 100000 for the broadcast tag, 1002 for the label type, and 1 for the toast length. The mass sub-LPN receive screen already uses names for most of these, so the two screens read differently and the numbers are easy to get wrong. I want the LPN receive screen to use the same shared names everywhere, for readability and consistency, without changing how connecting, disconnecting, timeouts, toasts or printing behave.

Today the broadcast receiver in this activity compares `blueTag` against the literal 100000 before calling `setBTInfo`. Any other tag, a missing bean, or `ACTION_ACL_DISCONNECTED` produces `sendBtStatusMessage(0)`. `connectedBluetooth` sends 2 with the object on success and 0 otherwise. The handler switches on `msg.arg1` with `case 1` for connecting and `case 2` for connected. The delayed check after connecting begins uses `mBtStatus < 2 && mBtStatus != 0`, and the failure toast is gated on `mBtStatus != 0`. The print path passes 1002 to `ZPrinterManager.workThread.MyPrinter`, and the failure toast uses a raw 1 for its duration.

None of this is broken. The problem is that the meaning lives in comments and in the reader's memory. The sibling activity, which also extends `StepBTActivity`, already uses `BT_STA_DISCONNECT` and `BT_STA_CONNECTED`, so these names are probably inherited and available here too. I'm bringing this screen in line with it and tidying the parts that screen still has as literals. It would be odd for two screens with the same base class to speak different dialects about the same status machine.

For the connect tag, the value 100000 belongs to whatever `WorkThread` broadcasts, so the name should live on `WorkThread`, as `WorkThread.CONNECT_TAG`, rather than in each activity. That means importing `WorkThread` here. I still need to confirm that the constant is defined there and equals 100000. For the label types, this activity uses `IN_LPN_LABEL` for 1002, and the sibling uses `IN_SUB_LABEL` for 1003. I need to check where those are declared and that their values match what `MyPrinter` expects. The toast duration becomes `Toast.LENGTH_LONG`, which is the platform constant whose value is 1, so the duration does not change.

The one spot that needs care is the 8000 ms timeout check. Written as `mBtStatus < BT_STA_CONNECTED && mBtStatus != BT_STA_DISCONNECT`, it only keeps its meaning if disconnect is 0, connecting is 1 and connected is 2. In that case it still means "still connecting". I'm keeping the expression's shape rather than rewriting it as an equality with `BT_STA_CONNECTING`. That would be clearer, but it would differ if the status ever held a negative or other value, and this work is meant to be a pure rename. The same reasoning applies to `case BT_STA_CONNECTING` and `case BT_STA_CONNECTED`. They must be compile-time constants for the switch to build, which the existing use in the sibling activity suggests they are.

The sibling activity gets the same treatment in its own remaining spots: the connect tag, its timeout check, its toast gate and its sub-label print type. The two screens should end up reading identically.

Because behaviour should not change, the useful test is a pin on the values: `BT_STA_DISCONNECT`, `BT_STA_CONNECTING` and `BT_STA_CONNECTED` equal 0, 1 and 2; `WorkThread.CONNECT_TAG` equals 100000; `IN_LPN_LABEL` equals 1002. Beyond that, I'd check the status flow. A broadcast with the connect tag and a bean should reach `setBTInfo`. Any other tag should lead to a disconnect message. A status still at connecting when the delayed check runs should turn into a disconnect. The failure toast should not appear when the previous status was already disconnected.